Many screens send the app key and unique token to the server after turning possibly-missing stored values into text with toString() or a "" + prefix. A missing preference then goes out as the word "null". Missing values should be handled in one consistent way, and screens should use the stored values directly.

In this screen, apikey and uniqueTokenKey come from SharedPrefObject.getAppKey and getPref followed by toString(). Every chart request body carries them. The apiGetDashboardGameData result also gets a !! before enqueue. Both wrappers exist only because the helpers and ApiInterface are typed as nullable. I would rather fix that at the source, probably by having the pref helpers return a non-null String with a default and the interface return a non-null Call. The alternative is adding ?: "" at every call site, which spreads the same decision across many files.

After that, every screen that uses toString(), a "" + prefix or !! on these calls has to drop it. Some conditions need a check against the new default. In ScreenHome, isShowen != "yes" and the updateFlag "1" check still behave as before only if the default is neither value. Null checks on savedName may become dead code and need a look. Jodidigitbulk's isNullOrEmpty turns into isEmpty. A test should pin down that a missing AppKey or UniqueToken never reaches the request as the text "null".